The code that parses map-provider coverage and builds copyright attributions is hard to read. Single-letter names such as t, l, b, r, arr and lastC hide what the values mean, and this part is easy to get wrong. Clearer names are wanted, with no change in behaviour.

In WearService2, the loop over the JSON array skips the last element, which is not a provider. It reads four doubles per entry into t, l, b and r from indices 0 to 3, in the order top, left, bottom, right. Index 2 being bottom is not obvious from the letters. The fifth element is passed as the copyright string to the WearUtil.MyProvider constructor. That constructor also takes single-letter parameters. The copyright-collecting loop in WearUtil tracks lastC. I'll rename these to top, left, bottom, right, provider and lastCopyright. In MyProvider, the parameters will share the field names and be assigned through this. The index order and the float casts stay exactly as they are.

Behaviour must not change. This includes the capacity of array.length() - 1 and the existing span test where left > right. Replacing the literal 0 in getPreferences with Context.MODE_PRIVATE is a readability step of the same kind. A test should confirm that parsing fills each field from the same index as before and that the deduplication of copyrights is unchanged.